The service-entry screen, AddServicesFragment, casts every `findViewById` result for its service checkboxes (oil, filters, tires, insurance, guarantee and the rest) to `AppCompatCheckBox`. The same kind of cast appears across other fragments, dialogs, adapters and the splash activity. The build toolchain flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The casts should go, with no change in behaviour: every checkbox must still be found, and tapping its row must still toggle it.

In `onCreateView`, the fragment inflates `fragment_pms_add` and looks up each service checkbox with `root.findViewById`. It casts each result to `AppCompatCheckBox` before storing it in a field. It then casts the checkbox's parent to `LinearLayout` and attaches a click listener that flips the checked state. The whole row therefore acts as a toggle. The pattern repeats for about fourteen checkboxes, from `oilCheckBox` down to `guaranteeCheckBox`.

The casts on `findViewById` date from when that method returned a plain `View`. The platform and the support classes now declare it as generic, returning `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast adds nothing, and lint reports it as redundant. Dropping the casts compiles only because the project builds against the generic signature. That is evidently the case, since the same cleanup is happening in `DeviceNotifFragment`, `EventAdapter`, `InstanceAdapter`, the dialogs and `SplashActivity`.

I'm only removing the `(AppCompatCheckBox)` prefix on each lookup. The `(LinearLayout)` casts on `getParent()` have to stay. `getParent()` returns a `ViewParent`, not a generic type, so `setOnClickListener` can't be called without a cast. The comment above the block, saying each parent must be a `LinearLayout` or the casts throw `ClassCastException`, stays accurate. The lookup of `guaranteeCheckBox` must keep using `R.id.guranteeCheckBox`, because that is the id spelled in the layout. Its comment is there so no one "fixes" the spelling while touching the line. A rename of the id would be a separate change with layout edits, so I'm leaving it alone.

There is one subtlety about runtime behaviour. With the generic method, the compiler still inserts a checked cast, but to the type of the field being assigned rather than to the type written in the source. If the fields are declared as `AppCompatCheckBox`, the runtime check is identical. If any were declared as a wider type such as `CheckBox`, the check would become looser. Nothing would break, but it's worth a look at the field declarations to confirm they match. Also, `findViewById` can still return null for a missing id. That failure mode is unchanged: it surfaces as a null pointer when `getParent()` is called.

The other files are getting the same treatment. Most lookups lose a cast. In `ShowServicesFragment`, two lookups lose only a stray pair of parentheses around the call. `ChartDialog` already assigns `chart` without a cast, so the codebase is already mixed, and this makes it consistent. There are further changed files I'm not listing here. I should grep for any remaining `) findViewById(` or `).findViewById(` casts so lint ends up clean rather than half done. Where a lookup result is used inline without an assignment, the cast still needs to stay, for example `((ImageView)v.findViewById(R.id.icon))`. In that form there is no target type for inference, so removing the cast would stop it compiling.

Since this is meant to change nothing, what needs checking is that nothing changed. The project should compile without new errors, and lint should no longer report redundant casts in this file. A UI check should open the add-services screen, tap each row and confirm its checkbox toggles, including the guarantee row. It should also confirm the screen inflates without a `ClassCastException`. A quick pass over the notification settings screen and the dialogs covers the other files.